The generated Tars struct classes in this package, such as TestRsp, are built on a base class and helper classes with unclear names whose methods are single letters (s, n, j, t, h, F, D, v, and so on). That makes the serialization code very hard to read, review or regenerate, and it ties the package to that particular helper set. These structs should instead extend and use the standard Tars Java protocol library. Every field must keep its tag, its read and write order, its null handling, and its equality behaviour, so that already-encoded data still decodes correctly.

TestRsp extends TarsStruct from com.tars.tup.tars and does all of its work through four imported helpers from c.w.a.e. The display method builds an a_2 and calls a different one-letter method for each field type. The equals method chains d_2.z across the arrays, maps, list and string, and uses d_2.y for the long id. The readFrom method takes a b_2 and calls s, n, j, t, h and F, and the writeTo method takes a c_2 and calls D, y, v, j and t. The wire contract itself is clear. There are seven fields at tags 0 through 6. The five containers and name are skipped when null, and id is always written, even when it is 0.

The problem is not the behaviour. It is that nobody can tell from a call like _is.j(cache_mapData, 2, false) what it does without reading the helper, and these helpers are not the protocol library the rest of the project should depend on. My plan is to change the base class to TarsStructBase and to use TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. The library overloads read, write, display and equals by argument type, so each per-type letter other than F becomes the same overloaded name. One could keep the old helpers and only add comments, but the letter names carry the type information implicitly, and that is exactly what overloading makes explicit at compile time.

Because the calls are now chosen by overload resolution, I need to check each one against its static type. The call _is.read(this.id, 5, false) must resolve to the long overload and return a long. The bytesData read must pick the byte[] overload, which is why it needs no cast. The data read still needs a cast to TestData[] and the map reads still cast to Map. The stringList read has no cast, as before, so I still need to confirm the library's generic overload returns a type that assigns directly. For name there is no default value to pass, so readString(6, false) stays the right replacement for F. On the write side, the long id and the String name also go through write, and again the overload must match the primitive and String types. In equals, TarsUtil.equals needs a long overload in place of d_2.y, along with the Object overloads for the rest.

The edge cases must not move. Null containers and a null name are still left out. The id at tag 5 is still always emitted. Reads still use the static cache samples with required set to false, so a missing tag yields whatever the reader returns for an absent optional value. Tag numbers and field order stay exactly as they are in both readFrom and writeTo.

The same rewrite applies to the sibling structs in this package: HasSubscribeBatchRsp, GetFictionChapterUrlRsp, GetFictionRoleRsp and BillListRsp. BillListRsp also has a boolean hasMore that must land on the boolean overloads. The build needs the Tars protocol library on the classpath. I still need to search the other files for any leftover c.w.a.e imports or subclasses of the old TarsStruct, and check that TarsStructBase's abstract methods match the signatures these classes now override.

A test should fill in a TestRsp with every field set, write it, read it back, and assert that equals holds. It should repeat that with every nullable field null and id at 0, checking that id still round-trips and the nulls stay null. Ideally it also decodes a byte sequence produced by the old helpers, so that wire compatibility is pinned down. Finally, it should check that display output contains each field name.